The activities and dialog fragments that build their layouts by hand return an unclear type, `u2.a_2`, from `createBinding`. Readers can't tell what the returned object is. These overrides should declare the standard AndroidX view-binding type, so the contract is obvious and consistent everywhere.

In PointHistoryCollectionActivity, `createBinding` inflates `point_history_activity` with no parent, looks up its required views, and returns an object typed as `a_2`, imported from `u2`. That name says nothing about what it is. The same return type repeats in many `BaseBindingActivity` subclasses and in `LoadingDialogFragment`. The base classes probably declare `createBinding` against the same type. I switch the return type to `androidx.viewbinding.ViewBinding` and swap the import to match. Where a file uses the type fully qualified, as in ScanActivity, I qualify the new name the same way.

Changing one file alone won't compile, because an override's return type has to match or narrow the base declaration. So `BaseBindingActivity`, `BaseBindingDialogFragment` and every other override must move together. The remaining `u2.a_2` references, and whether the returned binding classes implement `ViewBinding`, still need a look. A build of all affected modules is the real check. A test that launches one of these activities and asserts the binding's root is attached would confirm that runtime behaviour is unchanged.